LoginResponseHandler sends the email-user request through calls on classes and members with opaque names such as f1.a_2.a, h1.a_2.c_2, builder.d, request.e, request.o and m1.b_2.b().a. Nobody can tell what these do without digging into them. The sibling handlers are being moved to readable names for the same networking calls. I want this handler to match, so that its init, body parameters, response type, callback and queueing read plainly. Its behavior must stay exactly as it is now.

Right now the handler initialises networking with f1.a_2.a(context, AppConfig.get()). If apiToken and userId are both empty, it reports "Oops something went wrong on device !". Otherwise it builds a request to ApiUrls.emailUserUrl and fills builder.d with api_token and user_id. It then passes that map to AppUtils.createRequest along with "user_email" and the email. It sets request.e = 2, attaches an OtpResponseCallback that wraps an OtpSaver2, and hands the request to m1.b_2.b().a. The opaque names are the whole problem. They stand for AndroidNetworking.initialize, ANRequest.PostRequestBuilder with its bodyParameterMap, ANRequest's responseType and listener fields, and ANRequestQueue.getInstance().addRequest. I'll import those three classes and rename each call one for one.

I won't restructure the flow, for example by switching to the library's fluent builder and a getAsString-style call. I'm keeping the explicit map and AppUtils.createRequest, plus the direct field assignments, so the behavior can't drift. That also keeps this handler identical in shape to TransferResponseHandler, EmailRequester, ProfileVerifier and TokenRequester, which get the same treatment. The existing guard uses && and so skips the request only when both values are empty. I'm leaving it exactly as it is. AppUtils.createRequest probably needs its signature checked so it accepts and returns the ANRequest types. A test should confirm that the same URL and parameters go out, that responseType is 2, and that both-empty credentials still produce the same error string.